The base fragment helper called `navigateBack` doesn't navigate anywhere. It only shows the activity's progress indicator, but every fragment calls it right before a server request. Readers take it to mean leaving the screen. It should be renamed to say what it actually does.

In BaseFragment, `navigateBack()` just calls `activity.showProgress()`. In TimeSheetTab it runs right before `fetchTimesheetDetail`, `requestTimeSheets` and `fetchSentTimesheets`, so its job is to show a spinner while a request is in flight. The same pattern holds in the other fragments: DashBoardFragment, TimeSheetDetails, NewScheduleFragment, AddNewJob and the rest. The name misleads. A reader could think the paging path in TimeSheetTab pops the fragment. A comment in AddNewJob even explains "navigateBack runs before the request is sent", which only makes sense once you know it shows progress.

I'll rename the method to `showProgress()` in BaseFragment and update every caller, including that AddNewJob comment. Behaviour doesn't change, so there's nothing new to test beyond a clean build. I should search for any remaining `navigateBack` references, including subclasses that might override it. I also need to check that DashBoardFragment's `refreshShift` parameter, also called `showProgress`, doesn't shadow the call there: a boolean parameter and a method share a name without conflict in Java.